The car-detail maintenance fragment no longer fits the reorganized shared base and utility layers. Its imports and calls still point at the old view helpers, login helper, network request builder, host lookup, string and analytics utilities, and the old base-fragment lifecycle hooks, so it no longer lines up with sibling fragments that were already moved over and it breaks the build. It should be brought in line with the current APIs while keeping what users see exactly the same. That means the same VIN gating, banner sizing, login-before-order flow, analytics event and payment screen launch.

Right now the fragment inflates its layout in `doCreateView` and has an empty `doLoadData`. In `onViewCreated` it hides the whole view through `ViewHelper.hide` when `baseInfo.isHas_vin` is false and returns early. Otherwise it shows the view, sizes the `iv_maintain` banner from `ViewUtils.getDisplayMetrics` to a 180:750 ratio of the screen width, and attaches a click handler. That handler goes through an extension whose name, `a` from `org.jetbrains.anko.h.a.a`, is unclear. It calls `LoginHelper.checkLogin` with an `onLoggedIn` override that runs `creatOrder` on the car id. `creatOrder` disables clicks and builds a request through `NetRequest.from(activity).newRequest()` with the base URL from `HttpClient`. It parses the result with `StringUtils.parseBaseJson`, tracks an event through `AnalyticsTracker.trackEvent`, and launches `CommonPayActivity` through a result helper named `g.a.a(...).a(...)`. That name is unclear too.

All of these point at packages and members that the neighbouring fragments have already left behind. Those fragments now override `createContentView`, `initViews` and `onFirstShow` on `BaseFragment`. They use top-level `hide`/`show` from `com.ralrevel.toc.util`, `LoginManager` from `helper2`, `HttpHelper` from `com.privetor.net`, `AnalyticsTracker`, and `RxKtResult`. So the cause is plain API drift: this file still targets the old names and will not compile against the renamed base class and helpers.

I'll port it in place instead of wrapping the old calls in adapters. The sibling files show the project moving every call site to the new names directly, and a shim layer would keep dead indirection alive. The mapping looks like this. The override becomes `createContentView` and `onFirstShow`. The view helpers become the top-level `hide(view)`/`show(view)`. Display metrics come from `UiHelper`. The click handler becomes anko's coroutine `onClick`. Login goes through `LoginManager.startLogin`, with the callback overriding `onLogin`. The request becomes `HttpHelper.newRequest(activity)` with a `HttpHelper.ResultCallback` and the host from `ApiClient.getHost(ApiClient.API_HOST)`. Parsing moves to `CommonUtils.parseBaseJson`. The event goes through `AnalyticsTracker.reportKeyValueEvent` with the same three strings. The launch uses `RxKtResult.with(ctx).start(...)`.

Behaviour has to stay identical, so I'm keeping all the control flow as it is: the early return when there is no VIN, the 0.5F rounding, and clicks disabled before the request. Clicks are re-enabled on success before the null check, so a null response still leaves the banner clickable. The `activity?.let` guard means nothing launches once the fragment is detached. The intent extras stay `vin`, `orderId`, `price` and `model_name`. One edge case: the new `onClick` runs as a coroutine handler, so I want the login call and `creatOrder` to keep working from it on the main thread. The comment says both callbacks re-enable clicks, so the failure override further down still needs a look to confirm it fits `HttpHelper.ResultCallback`'s signature. The imports also pull in `colorOf`, which this file may not use.

Other files change along with this one: the sibling fragments already follow the same pattern, and `BaseFragment`, `HttpHelper`, `LoginManager`/`LoginCallback` and `RxKtResult` must actually expose the members I call. I should check that `ResultCallback.onSuccess` still receives a nullable `JsonObject`, and that `RxKtResult.start` accepts vararg pairs the way the old call did.

A test should pin down a few things. With `isHas_vin` false, the view is hidden and no click handler is set. With a VIN, the banner height equals widthPixels × 180 / 750, rounded down. Tapping triggers login, and the create request carries `car_id` and goes to `api/inception/order_authorized/mtnc_order_create`. The banner is unclickable while the request is in flight and clickable again after success, even with a null body. A true status reports the event and starts `CommonPayActivity` with the four extras. A false status launches nothing.